When the weather pager is rebuilt for a new city list, it can show stale pages. Fragments from the previous adapter get reused for matching positions instead of the new ones. The background also does not reset to the first city. Each rebuild should show fresh pages for the current cities, starting from the first.

On every rebuild the presenter creates a new WeatherPagerAdapter with a fresh WeatherFragment array, resets the pager to item 0 and resets the indicator. FragmentPagerAdapter looks up already-added fragments in the FragmentManager by a tag built from getItemId, and that defaults to the position. So the new adapter's page 0 matches the fragment the old adapter added at page 0. The old fragment is reattached and getItem is probably never called for it, so the new fragments are ignored. I could remove the old fragments by hand through the FragmentManager, but overriding getItemId is simpler and local to the adapter.

Each adapter takes a generation number from a static counter and returns the generation shifted left 32 bits plus the position. Ids from different rebuilds then never collide, and within one adapter they stay stable per position. The static counter is not synchronized, which should be fine if adapters are only built on the main thread. The background was also not reset alongside the pager, so I call initWeatherBackground right after setCurrentItem(0). A test should rebuild with a different city list and check that page 0 shows the new city's fragment and background.